TransferStatusFlow gets its accessors from Lombok's @Getter and @Setter, while the other system entities being fleshed out alongside it spell theirs out. It should expose the same network, script and scriptParameters getters and setters without needing Lombok, so every entity reads and builds the same way.

Right now TransferStatusFlow carries class-level @Getter and @Setter. Lombok generates public accessors for its fields at compile time, and network, script and scriptParameters are the ones that matter here. The entities I'm writing next to it, such as ServiceInterceptor, CustomWebService and ExtensionPoint, each declare their getters and setters by hand with final parameters. I want this one to match. The cleaner choice is to drop the two Lombok imports and annotations and add explicit methods, rather than leave a single class that depends on annotation processing. Whether Lombok can leave the build entirely depends on other classes, so I still need to check that before touching the build.

The public signatures have to stay exactly the same: getNetwork/setNetwork, getScript/setScript and getScriptParameters/setScriptParameters, with the same types. That way callers and JPA property access keep working. The serialVersionUID field must not get an accessor. Lombok's @Getter skips static fields anyway, so omitting one keeps the current behaviour. I'm not sure which fields sit on the hidden lines or in ConfigurationEntity, so I need to confirm nothing else relied on the generated methods. A compile of the callers, plus a simple round-trip test of each setter and getter, should show the behaviour is unchanged.